The brand reward screen crashes if the user leaves it before the reward list response arrives, because the response handler assumes the fragment's view still exists. The late response should be quietly ignored. The list should also properly declare its fixed size.

Right now `getBrandRewardAPI` hands a callback to `API.callGetAPIWithAuthorization`. In `onResponse` it parses the JSON and then calls `requireView()` to find `tlc_brand_block_recycleView` and other views. The comment above the callback already warns that `requireView()` throws if the view was destroyed while the request was in flight. If the user navigates away first, the answer lands on a fragment with no view and the app crashes. The simplest fix is to return early when `view` is null, at the top of `onResponse`, before parsing. A dropped response is harmless because nothing is on screen to update. Guarding at the top is cleaner than switching every later call to `view?.`, since the rest of this handler only updates UI. The notification, view-statement and save-to-card fragments get the same guard. The home fragment is different: it uses `view?` so that the work after the UI updates still happens.

While I'm here, `brandBlockRecyclerView.hasFixedSize()` is only a getter, and its result is thrown away. The intent was clearly `setHasFixedSize(true)`. A test should finish the request after the view is destroyed and assert there is no crash. It should also check that a normal response still fills the list or shows the empty message.